The owner's reservation calendar screen has nothing to supply its view model or the repository that loads trips by day range. Opening the calendar therefore fails. The calendar should open and show the trips of the owner's cars, loaded in ranges of days.

The my-cars Koin module currently provides the trip, equipment and profile pieces plus the rentable-equipment view models. The reservation calendar fragment now gets its CalendarViewModel through Koin's viewModel(). That view model is built from a CalendarState2 and a data source, but no module defines either. Resolving it at runtime would probably throw a missing-definition error.

I'll register CalendarRepository as a single bound to CacheApi, so the repository and its loaded day ranges are shared rather than rebuilt per screen. I'll declare the view model as a factory with a fresh CalendarState2 each time, so its state never leaks between openings. The existing AddRentableEquipmentViewModel is a factory in the same module, so this matches the local pattern. I still need to check that CalendarViewModel's second constructor parameter really is CacheApi, and that nothing else in the graph already binds CacheApi. A Koin checkModules test should verify that the module resolves CalendarViewModel.